The two-molecule (dimer) screen shows the pair in the 3D view, but nowhere does it say which two molecules they are. Users want each molecule's name and short description listed under the rank row. The molecule view on this screen also gets a zero-sized content reference, when the camera should simply frame the pair across the whole view. Finally, the new SOUNDS screen lives in another package and needs the same back-button-and-title header that this screen uses, so that header has to be reachable from outside this package.

Today the dimer screen builds a column with `header`, `showStats`, `BuildStatusKt.MoleculeView`, `StatusIndicator`, `ControlRow` and `RankRow`, then closes the node with `composer.p(true)`. `MoleculeView` is given `new ComposableRef(0.0F, 0.0F)` as its `content` argument. That zero-sized reference only gets in the way. The intent is that the camera frames both molecules in the full view, so no separate viewport should be passed at all. `MoleculeView` runs `checkNotNullParameter` on `model` and `camera` but not on `content`, so passing `null` gets past its entry checks. I still want to look at how it treats a null `content` further down before relying on that. Once the call passes `null`, the `geometry.ComposableRef` import has no use here and can go. I'll leave a short comment at the call so nobody puts a viewport back by reflex.

The missing information is simple: the view model already exposes `nameA`, `subtitleA`, `nameB` and `subtitleB`. I plan a small list composable that opens a vertical node with tight spacing (`F.j_2.g(2)`) at full width. It emits one row per molecule, showing the name on the left and the subtitle as the value, and is called right after `RankRow` and before the column closes. I wrap each value in `String.valueOf` so that an unset state shows "null" rather than throwing. That is not pretty, but it is better than a crash, and I should check whether these states can really be null at this point.

For the rows themselves, I want one private helper that lays out a label and a value in a horizontal node. The label takes the remaining width in the secondary text colour, and the value is in the primary colour. The helper takes a size in sp. On top of it sit two public entry points: an info row at 14 sp and a stat row at 13 sp. The other obvious route, inlining two text calls per molecule in the list, would copy the same layout twice and give other screens nothing to reuse. Making the rows public lets other screens, such as the new sounds screen, show label/value pairs in the same style.

Each new composable needs its own group key and a restart scope, following the existing pattern: read `composer.t()`, and if the scope exists, set `scope.d` to a lambda that can recompose it. I mean to use `ActionLambda` with tags 2 and 3 for the two row variants, carrying the label and value, and `IndexedLambda` with tag 2 for the list, carrying the view model. I still need to check that those lambdas really switch on those tags and call back into the intended functions. A wrong tag would recompose the wrong thing, or nothing, and that would only show up on a state change.

The `header` helper is package-private now. The new `SoundsScreens` in `app.ui2` calls `AnswerFeedbackScreens.header(onBack, ..., composer)`, so `header` has to become public. Nothing about its body changes.

A test should pin down four things. The dimer screen renders both molecules' names and subtitles, and they update when the view model's states change. `MoleculeView` receives a null `content` on this screen and still frames both molecules. The list appears below the rank row. `header` can be called from another package and still shows the back button and title together.